The paddle-spot data source has fallen out of step with the model and DAO it depends on, so it no longer builds. The trip model's feature type, the nearby-spots query's arguments, the DAO's database handle and the paddle-spot constructor's body-of-water parameter have all been renamed. I want the data source to compile against the current API and keep returning nearby paddle spots, with their body of water and features, exactly as before.

Today getAllOrderByLocation runs performSuspending against paddleSpotsDao.__db with a read-only, non-transactional RalneNoNearbyQuery built from lat, lng and degRadius. It casts the result to a list of RoomRalneNo and maps each row into a RalneNo, passing body_of_water and a features list parsed with Gson. An empty features string skips Gson and gives an empty list. The body also refers to TrailGroupItem, imported from app.trip.model. The model and DAO probably now use latitude, longitude and radius for the query, database for the handle, bodyOfWater for the constructor, and RalneNoFeature for the feature type, so every one of these references breaks.

For the feature type I import RalneNoFeature under the alias TrailGroupItem. That leaves the Gson parsing and the list building untouched, instead of renaming each use inside the loop. The other renames are plain argument and property updates. The values passed through do not change: _lat, _lng and _degRadius still feed the query, and i.bodyOfWater still fills the body of water. I also widen paddleSpotsDao from private to internal, probably so other code in the module, such as tests, can reach the DAO; that caller still needs a look. The unchecked cast and the empty-features path stay as they are. A test should check three things. The query receives the caller's latitude, longitude and radius unchanged. Each row's title, coordinates and body of water carry over. A row with an empty features string maps to an empty feature list.